StreamAdapter, the InputStream wrapper in app.stream, gets its byte-range check from a UI helper class, app.ui2.AppUtils. A stream class should not depend on UI code. The read path should use the shared range-check helper that the other stream classes use, and its behaviour should stay the same.

In the BufferedSource branch of StreamAdapter.read, the order is: throw IOException("closed") if the source is closed, then validate offset and byteCount against sink.length, then refill once if the buffer is empty. The validation goes through app.ui2.AppUtils.checkOffsetAndCount. That is the only reason this class imports anything from app.ui2. TimeoutSink makes the same call, so moving the helper for both keeps the stream package free of UI imports. Other files that are being reorganised around the AppUtils classes probably need a look too.

I am switching to ByteBounds.checkOffsetAndCount and not to some other AppUtils class. ByteBounds is a bounds-only home, and the utility classes are already moving around. I have to keep the ordering intact: closed first, then range, then refill. A test should pin that down. A closed source with a bad range should still report "closed". A bad offset or count should throw before any refill is attempted. A valid read should still return only what is already buffered.